The cloud-camera tests only reach a camera by typing its details into the scan screen's manual entry. Nothing checks the main path, where the user points "scan QR" at the camera's QR code. We need a test proving that scanning a camera's QR code adds that camera as a cloud camera with the right device type.

Today the navigation helper openManualCameraEntry goes dashboard → smart home → add button, grants the camera permission, then opens "scan QR", and then taps tv_manual_input. There is no way to stop at the scan screen itself. I'm splitting it: openCameraScan ends on the scan screen, and openManualCameraEntry calls it and then taps the manual input. That keeps the existing tests unchanged. The test puts a picture in front of the camera through a "camera.scene" system property pointing at a generated QR image. The image is built by qrCodePicture from a payload like "VT\rBD0000009\rABCDEF". The scene support probably lives in other test code and still needs a look.

The property has to be cleared in the @After, next to CAMERA_CLOUD_SETTINGS, so it does not leak into other tests. The test should pin down three things. The screen ends on AddDeviceSuccessFragment. The cloud list holds exactly "BD0000009". The added device's type is "camVTT", which ties the "VT" prefix in the payload to the type.